Server-bid instance caching does nothing today. Waterfalls run with no instance cache, so a bid instance that loaded but did not show is thrown away. Instances the cache drops are never reported back either. What I want: each ad format gets one cache, shared by its placements and sized by the init's instance caching config (`sbic`). A format with no configured size gets a cache that keeps nothing. Dropped instances should go out with the next `waterfall/next` request, so the server learns which bids were lost.

Right now the waterfall factory in ServiceLocator passes null for two things. InstanceStrategy gets null in the slot that `createInstanceRequest` probably reads as `instanceCache`. AdWaterfallManager gets null for its item repository. That request path also hard-codes `cachedItems` to null, so `discarded_bid_instances` is always empty. The pieces mostly exist: InstanceCache2 over a CacheStore and NeverConfigurationCacheService for the no-cache case, but DiscardedInstancesReporter, holding a queue, has yet to be written. They are just never built or passed in.

My plan is to hold one reporter in ServiceLocator and give that same object to every cache and to every InstanceStrategy. Whatever any cache discards then reaches whichever request goes out next. `destructure` polls the queue empty, so each discarded instance is reported once. I'll keep the caches in a ConcurrentHashMap keyed by AdFormat2, because several placements of one format build waterfalls concurrently and they must share one cache rather than each getting its own. The size comes from `EventDefaults.bannerSettings?.configurations?.get(adFormat)?.value`. When that is null I build NeverConfigurationCacheService instead of a zero-sized InstanceCache2, since it already has the "keep nothing" behaviour and its own logging. The cache is created on first use and then memoised, so I still need to confirm the config is loaded before the first waterfall runs.

SortedListenerSet needs a way to trim past `maxSize` and hand back what it removed. InstanceCache2 should take that concrete store. The request side should only destructure while `XMediatorToggles.isInstanceCachingEnabled` is on. Tests should pin down four things. One cache instance comes back per format across calls. A missing size gives the never-keeping cache. Trimming removes the lowest-ranked entries. Discarded instances appear in exactly one following request, and in none while the toggle is off.